BleUtils's byte, flag and setup helpers have inconsistent and misleading names. Several names do the same byte conversion, and the send guard reads "not available" when it means "not busy". Callers such as the custom colour screen are hard to read. Each operation should have one clear name so callers read correctly.

Right now sendColorArray sends the colour bytes only when BleUtils.isAvailable() is false. The doc comment repeats this, so the code reads backwards: the flag probably means a transfer is in progress. The byte conversions are also scattered across intToByte and toByte, and across byteToInt, toInt and toUnsigned, and callers mix them. I'm renaming the flag to isBusy and keeping the guard's polarity as it is, so the check reads "send when not busy". I'm not inverting the logic, because that would change when bytes go out. I'm settling on toByte and toUnsignedInt, since toByte is already what ByteUtils uses.

The renames have to reach every caller: the scenario editor, ByteUtils, ColorUpdateHandler2, the logging in API17And18ParentService, MusicFragment's display-metrics setup (now initDisplayMetrics), and HttpPostThread's flag lookup, which moves to CommonUtils.getEnumByValue. A test should check that toUnsignedInt maps negative bytes into 128–255, that toByte round-trips 0–255, and that sendColorArray sends only when isBusy() is false.